The design-system error-state composables now name their retry callback `onClick`. The billing screen still passes `onBtnClick` to `DsNoInternetConnectionState` and `DsLoadDataErrorState`. That no longer matches the components, so the screen should be updated to keep compiling and keep its refresh-on-retry behaviour.

In `ScreenContent`, the code branches on `stateFlow.value.exception`. `NetworkException.NoInternet` shows the no-internet state, `null` shows `LazyColumnState`, and any other exception shows the load-error state. Both error states currently get their button callback through a parameter called `onBtnClick`, and both post `BillingScreenEvent.RefreshButtonClicked`. The design-system components are being moved to a common `onClick` name. Other callers, such as the paging screen, are switching to `onClick` for these same states too, so the old name here no longer resolves.

I only rename the argument. The lambda, the modifier and the branching stay as they are. Adding a shim or keeping the old name would just leave two names for the same thing, and the other call sites are already moving. A compose test should check that tapping the button in each error state still posts `RefreshButtonClicked` exactly once. I still need to check any remaining callers of these components in other modules.